The add-beneficiary screens no longer build against the shared bank and beneficiary data classes and the send-money constants. The bank record's account-verification flag, the five beneficiary fields filled from a search (name, bank, account number, IFSC, verification status), and the API bank name sent in requests are now exposed under different names than these screens use. Every screen that reads or writes them needs to use the current names so the app compiles again. Nothing the user sees should change: bank lists, the Verify button state, beneficiary search results and the verify and add requests behave as before.

Today this activity fills `NPPBankGeSe`-style bank records in two places: from the local bank table through a cursor, and from the `BANKID`, `BANKNAME`, `MASTERIFSC` and `ACCVERIFY` fields of the bank-list response. It writes the verification flag through a lower-camel `accountVerification` property. When a bank is picked it disables `btnVerify` if that flag equals "0", ignoring case, and enables it otherwise. It saves the flag as the fourth bound value when caching banks. It builds `SearchBABeneficiaryGeSe` objects from the BN, BKN, ACN, IFS and VER keys through `beneficiaryNM` and its siblings. It puts `BASendMoney.Constvalue.SAPIbankname` inside the BNKPP tag of both the BA_VerifyBeneficiary and BA_AddBeneficiary calls.

The problem is naming, not logic. The model classes and the constant holder now expose these members as `AccountVerification`, `BeneficiaryNM`, `BeneficiaryBKN`, `BeneficiaryACN`, `BeneficiaryIFS`, `BeneficiaryVER` and `sAPIbankname`, so the old accessors no longer resolve. The PS, NPP and DMRCM add-beneficiary screens have the same break and get the same fix. I still need to check the declarations themselves to confirm the exact spelling and case, because Kotlin's mapping from getters to properties makes it easy to guess wrong. Each of these names is probably a direct property or field, which is why the capitalised form is what resolves.

I could add lower-camel aliases on the model classes so the old call sites keep compiling. I reject that. It leaves two names for the same field and hides which one is canonical. The other screens are already moving to the new names, so aliases would only help this file drift out of step. A straight rename at each call site is the smallest change. It also keeps every screen spelling these members the same way.

I must preserve behaviour exactly. This screen compares with `equals("0", ignoreCase = true)`, while the PS, NPP and DMRCM screens use an exact `!= "0"` or `== "0"`. The rename does not touch either comparison, and I will not merge the two forms here. An empty or null-looking flag still enables the button in every screen. The fourth bound column still receives the flag through `toString()`. The JSON-to-field mapping stays BN to name, BKN to bank, ACN to account number, IFS to IFSC and VER to verification. It is easy to slip and pair the wrong key with a renamed setter, so I will check that pairing line by line in both the array branch and the single-object STMSG branch.

Beyond the four add-beneficiary screens, anything else that reads these properties has to follow. That includes the beneficiary-list dialog and adapter fed by `SearchBeneficiary_dialog`, and any send-money code reading `Constvalue`. I should search the whole project for the old lower-camel names and `SAPIbankname` so that nothing is left unresolved.

A test should confirm the project compiles, then cover the behaviour the rename must not change. Selecting a bank whose flag is "0" disables Verify, and a flag of "1" or an empty value enables it. Bank records loaded from the response and saved to the table read back with the same flag. A search response in either array or single-object form yields beneficiaries whose five fields match BN, BKN, ACN, IFS and VER. The verify and add request bodies carry the configured API bank name between the BNKPP tags.